After a user finishes registering, the app logs them in automatically. For that login, the register screen always encrypts the password with a public key built into the app. Password login instead uses the key the server provides. If the server's key ever differs from the built-in one, the automatic login after registration fails while normal login works. The post-registration login should use the server's current key the same way password login does. It should fall back to the built-in key only when the server gives none, so that new users land logged in.

In `RegisterViewModel`, the branch that logs the user in right after registering sets `response` to a fixed base64 public key string. It passes that string with `password.get()!!` to `RSAUtils.encryptAsString`, then calls `repository.login(phone.get()!!, encryptPwd, true)`. Password login, by contrast, asks the server for its key. So the two paths can encrypt with different keys, and only the register path depends on the app's copy still matching the server. That mismatch is the whole problem. The rest of the flow, including encryption, the login call and the handling of its result, stays as it is.

I'll get the key the same way password login does: `RetrofitManager.getInstance().service(BaseApi::class.java).getRsaPublicKey()`, taking its `data`. This code already runs where `repository.login` is called, so it is probably a coroutine. The key request can then sit inline, assuming `getRsaPublicKey` is a suspend call. I still need to confirm that against its declaration in `BaseApi`. I could route the call through `LoginRepository` instead. But calling the shared base API directly keeps this consistent with how password login obtains the key and avoids widening the repository for one call. That needs the two imports.

I'm keeping the embedded key as a fallback rather than dropping it. I wrap the request in `runCatching { ... }.getOrNull()` and use the elvis operator to fall back. That covers two cases: a thrown error, such as no network or a failed response, and a response whose `data` is null. In both, the user still gets the same attempt they get today instead of a crash after a successful registration. If the server answers with a key, that key wins.

A test should mock the API in three ways. When it returns a key, that key reaches the encryptor. When it throws, the embedded key is used. When it returns null `data`, the embedded key is used. In every case the login call should still fire with the phone number and the `true` flag. Other edits in the same batch touch login screens and routing, such as the agreement URL bundle key and registered routes. They aren't needed for this behaviour.